When the farm's extra-vitality reward ad is enabled, tapping it goes through a one-off ad loader with its own loading listener. It should instead use the shared rewarded-ad flow. Loading state, failure toasts and the post-reward refresh should then behave the same as the app's other rewarded ads.

Today, when AdConfigStore reports the position enabled, FarmFragment calls rewardHelper.showLoading(). It then builds an operation through AdLoader.create with the context, position.sid and the "obtain_yuanqi_extra" tag, attaches a FarmAdLoadingListener, and returns so the listener can finish the flow. I want this path on the shared RewardAdManager. It should reuse RewardAdManager.instance and create and store one only when none exists. A RewardAdListener bound to this fragment and to that manager goes on the manager, and loading runs against requireActivity(), not the context.

The listener hides the loading state through getRewardHelper() on every callback. On user reward it runs the fragment's refresh action. On failure, click and hide it clears the manager's listener, so the next tap installs a fresh one.

Edge cases: the fragment has to expose getRewardHelper() and getRefreshAction(). Reusing the singleton means a stale listener could probably survive a successful reward, so that path still needs a look. A test should pin down that loading is hidden on each callback and that the refresh runs only on reward.